The view binding for the remove-watermark-from-link screen looks up its root layout and title through an app-local `Utils` helper whose method name is unclear. The other bindings use ButterKnife's standard helpers. This one should do the same, so it reads clearly and behaves like the rest.

Right now `RemoveWatermarkFromLinkActivity_ViewBinding` imports `com.bl.twd.utils.Utils` and calls a method with an unclear name, `O〇Oo〇0O00`. It passes the source view, `R.id.m_root_ll` or `R.id.m_title_tv`, a field description and the target class. The sibling bindings (`AllCreateActivity`, `HistoryRecordsActivity`, `VideoInnovationActivity`) are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly that argument order. Swapping the import and the call name keeps the arguments unchanged. I prefer this to keeping the project helper, because I can't rely on that helper sharing ButterKnife's contract of failing loudly on a missing id and casting to the requested type.

The `@UiThread` and `@CallSuper` imports already point at the real androidx names, so they need no change. I still need to check whether anything else depends on `com.bl.twd.utils.Utils`; it can go away only if nothing does. A test should inflate the activity and confirm that `mRootLl` is a `LinearLayout` and `mTitleTv` is a `TextView`. It should also check that a layout missing either id fails with the field description in the error, probably an `IllegalStateException`.